Saving an opened document to the phone is unreliable. If the chosen destination can't be opened or the copy fails, nothing catches the error on the background IO task. The streams are also never closed. Users may still see a success toast. A failed save should clean up, get logged, and tell the user it failed.

In onActivityResult, when the result is RESULT_OK and there is a URI, the code runs a BdpPool IO task. That task opens an output stream via contentResolver.openOutputStream and copies a FileInputStream of filePath into it with IOUtils.copy. Neither stream is closed. openOutputStream can return null, and it or the copy can throw, for example if the source file is missing or the provider refuses. Nothing catches that. Either way the success toast that follows can't be trusted, and file handles leak. Closing the output stream also matters for some providers to flush the data.

I'll wrap the open and copy in try/catch. I'll assert the stream is non-null so a null becomes an exception, and let `use` close both streams. On failure I'll log through AppBrandLogger with LOG_TAG. Then I'll show a toast with microapp_m_od_save_failed through the same BdpHostBaseUIService.showToast call as the success path, and return@execute so the success toast is skipped. That string resource probably needs adding if it doesn't exist yet. A test should check that an unwritable URI or a missing source file produces the failure toast and no success toast, and that both streams get closed.